The HUD view no longer builds or binds correctly against the view-binding contract the rest of the UI now uses. The keymapping switch and the zoom drop-down already resolve their child views through the newer lookup on HasViews, but the HUD still calls the old lookup on the object it receives. It also does not supply the lookup that the contract expects. The HUD should satisfy the same contract as its sibling views and resolve all of its icons, containers, drop-downs and mapping buttons the same way. Its behaviour must stay unchanged, because it is the main on-screen surface of the key mapping tool.

Hud_ extends Hud and implements HasViews and OnViewChangedListener. In onViewChanged it receives a HasViews and fills about twenty fields by calling findViewById on it with explicit casts. Those fields include mTapIcon, mZoomDropDownList, mSwipeIcon, the drop-down containers, mKeyMappingSwitch, mKeyContainer, the five mapping buttons and mCenterMappingIndicator. After that it wires listeners. Tap and dpad select a tool directly, tilt, swipe and zoom open their drop-downs, and ids missing from the layout get no listener.

The sibling views, KeyMappingSwitch_ and ZoomActionMenu_, now override a generic internalFindViewById that returns findViewById(id), and their onViewChanged calls hasViews.internalFindViewById. That points to a HasViews interface that now declares internalFindViewById as the lookup to implement and call. If so, Hud_ no longer meets it: it lacks the override, and it calls a method the interface probably no longer guarantees. The hierarchy it is given is Hud_ itself, so the fix belongs in this class.

I'll do what the siblings do. Hud_ gets an overriding public generic internalFindViewById that delegates to the view's own findViewById. Every binding in onViewChanged then goes through hasviews.internalFindViewById. I considered binding directly with this.findViewById and skipping the HasViews parameter. That would bypass the notifier contract the other views follow and make Hud_ the odd one out. I also considered using the generic return type to drop the casts. I'll keep the explicit casts so the bindings read like the siblings'. The existing comment stays true: if an id holds a different view type in the layout, the cast throws ClassCastException.

The delegating body returns findViewById(id) straight into a generic T. That only compiles if View.findViewById is itself generic in the SDK being compiled against. The sibling classes rely on the same thing, so the module is probably already set up for it, but I still need to check the compile SDK before assuming. Ids missing from the current layout should still come back null as before. The later listener wiring already tolerates that, so nothing else changes there.

Other classes in the project that implement HasViews, such as the other action menus like TiltActionMenu and SwipeActionMenu, probably need the same change. I need to find them and update each, or the build will still break. Hud, KeyMappingSwitch, ZoomActionMenu, TiltActionMenu and SwipeActionMenu need no changes for this, since their field names and types stay the same. BlueStacksKeyMapper is also changing a lot, with many new imports and a large body. I should check that it still builds the HUD the way it did and does not call the old lookup on any HasViews instance.

A test should inflate the HUD layout through Hud_ and assert three things. First, each bound field is non-null and of the expected type, especially the custom ones: ZoomActionMenu, SwipeActionMenu, TiltActionMenu and KeyMappingSwitch. Second, clicking the tap and dpad mapping buttons selects the tool. Third, clicking tilt, swipe and zoom shows their drop-down containers. A smaller test can call internalFindViewById on a Hud_ with a known id and check it returns the same view as findViewById, plus null for an id not in the layout.